The ad stats reporter no longer fits the task and timing APIs it depends on. The view-size report task must plug into the event reporter's task contract again. The load-meta finish step must record the actual moment loading ends, so that the reported durations are meaningful.

In reportViewSize, the anonymous AdTask overrides createEvent() to build a JSONObject with the width and height. The task type that EventReporter.postTask accepts now expects call() as its entry point, probably because it follows a Callable-style contract. Keeping createEvent would leave the override pointing at nothing, so I am renaming the method to call() and leaving its body and the throws Exception clause as they are. Further down, meta.finish is passed AdTemplate.current(). It is unclear what that returns, but finish evidently needs an end timestamp. Passing System.currentTimeMillis() ties the end of the load to the real wall-clock time at the moment of reporting.

The other AdTask subclasses and callers of finish elsewhere probably need the same treatment, so those still need a look. I also need to check that the start time and first-frame time are on the same millisecond clock. Otherwise the values written into nodes, and totalDuration, would mix time bases. The dispatcher now orders tasks by create time, which relies on the same kind of timestamp. A test should post a view-size report and confirm that the task runs through call() and carries the width and height. A second test should check that after finishing, the meta's recorded end time lies between timestamps taken before and after the report, so any duration derived from it is non-negative.